The editor and share screens hide failures. When Done cannot write the picture, the error is only logged and the flow carries on as if the save worked. When a shared image cannot be opened, the editor stays open with nothing usable in it, or with a leftover scaled copy from an earlier share. Two share screens open at once also share one path, so Share or Delete on the first acts on the second's file. Each failure should close the saving dialog, show a clear message and not open sharing. Each share screen should act on its own picture.

Today the Done handler in Act_Edit_Image creates the folder, then writes the PNG inside a try whose catch only prints the stack trace. The comment after it says the progress dialog stays up for at least a second and that dismiss still runs after a failed write, so the flow probably goes on to the share screen with a file that was never written. The mkdirs failure does toast and return, but through a direct Toast call that skips the rest of the handler, so I suspect the saving dialog is never dismissed on that path. Bitmap.compress can also return false without throwing, and that result is ignored. On the incoming-share path, a failed scale is only logged, and MUS.png from a previous share can still be on disk, so decodeFile may load the old picture. When decoding fails outright, the outer catch just logs and leaves an empty editor open.

I want one failure route for both save errors: close the dialog, show the message, start nothing. I will throw when compress returns false, so an unwritable stream lands in the same catch as an exception, and I will use try-with-resources so the stream closes either way. For the share path I will delete MUS.png before scaling, so a failed scale yields null rather than a stale image, and the outer catch will toast the cantopenimage string and finish. The cursor should close in a finally. In ActSHare2 the static imagePath lets the most recently opened screen overwrite the path every instance uses. Making it an instance field fixes that. Delete should broadcast the media scan and show its toast only when delete() returns true.

The tests should set these cases up with real files rather than mocks. A regular file named "taken" in Pictures makes that folder "exist", so the write inside it fails and should give "Can't save image.". "taken/sub" cannot be created, so mkdirs fails and should give "Can't create directory to save image.". I will restore AppConfig.folderName in a finally so other tests are unaffected.

The helper clicks Done and polls the saving dialog for a bounded time, since the save probably runs off the main thread. It then checks that the dialog closed, that no activity was started and what the toast says. For the share path, sharing a missing file must leave the editor finishing with "Can't open this image.". For ActSHare2, I open a second screen for another picture and check that the first screen's share URI still ends with its own file name.